In dark color schemes, field surfaces come out as solid opaque white instead of a subtle overlay, because the dark-scheme field color is fully opaque. Dark-scheme fields should get a faint translucent white tint so they stay readable and fit the dark palette.

Today WHITE_OVERLAY, documented as the field surface of dark schemes, is built as ArgbColor.ofRgb(255, 255, 255). That is the same value as WHITE, so the "overlay" is really opaque white. resolveTintColor returns it for dark schemes, and its javadoc says so: "white in dark ones". The cause is just that the constant never gets a reduced alpha. I'll build it from WHITE through ColorMath2.withAlpha. For the alpha I'll use Math.round(255 * PRESS_RATIO_SMALL) and not pick a new literal, so the overlay follows the class's existing small ratio. I'll also update the @return text of resolveTintColor to say "a translucent white".

One edge case is initialization order. PRESS_RATIO_SMALL has to be a compile-time constant or be declared before WHITE_OVERLAY. If it isn't, the static initializer could read 0 and leave the overlay fully transparent. I still need to check that. I also need to confirm whether Math.round returns an int or a long here, since that depends on the ratio's type, and that withAlpha accepts that type. A test should check that the dark-scheme field color has RGB 255/255/255 with exactly that rounded alpha, and that light schemes still get the tinted source.